View lookups in the address screens and several related classes go through `R.ViewIds.*` or `R.id_2.*` instead of the standard `R.id.*` namespace Android generates for view ids. Those nonstandard names are unclear and likely break the build or resolve to the wrong ids. Every view reference and id comparison should use `R.id`, so the screens find their toolbar, lists and edit icons reliably.

In `UserAddressActivity`, `initView` finds the toolbar and the shipping-address RecyclerView through `R.ViewIds.cus_title` and `R.ViewIds.rv_shipping_address`. The item child-click handler compares the clicked view's id against `R.ViewIds.iv_edit_address`, and only the edit icon starts `AddressCreateActivity`. The same odd `ViewIds` holder, along with an `R.id_2` variant, appears in `DeliveryAddressActivity`, `PaymentWebActivity`, `UserAgreementView`, `RemarkView`, `RestaurantReviewFragment` and `MarketRestDiscountAdapter`. Where these holders come from is unclear. The conventional `R.id` is the standard place for layout ids, so I switch every lookup and comparison to it rather than keep or alias the odd holders. The behaviour stays the same: clicks outside the edit icon still do nothing.

The `import ...R.ViewIds` lines in the delivery-address and review classes have to go too, or the build still depends on that holder. I also need to grep the rest of the project for any leftover `ViewIds` or `id_2` uses. A test should check that the address screen inflates, that its toolbar and list are non-null, and that tapping the edit icon opens the modify-address flow.